The player tank's `reloadTicks` field has nothing to do with reloading. It counts down the frames of the start-up shield and of the explosion, and that misleads anyone working on firing or on the hit logic. Give the counter a name and a comment that say what it really counts. Game behaviour must not change.

In `PlayerTank`, `reloadTicks` is only read and decremented inside the `hitState` branches. When `hitState` is 7, the draw code shows `explosionImage` and returns early while the counter is above zero. After the respawn, with `hitState` at 0, it holds the shield until the counter reaches zero and then sets `hitState` to 1. Firing goes through `firing` and `fireDelay` instead. So the name is just wrong, and the comment about the start shield repeats the wrong name. I am renaming it to `stateFrames` and adding a comment that it counts frames left to start or to explode. A shared name fits because one counter serves both the start and the exploding states.

This is a pure rename, so every writer has to move with it. In `TankCanvas`, the two places that set the counter to 8 when the player is hit and the reset that sets it to 40 must switch to the new name. Any other references in the project still need a search. The values 8 and 40 and the check-then-decrement order stay exactly as they are. A test should confirm that the explosion frames and the spawn shield last the same number of frames as before.